DownloadManager's field holding its host activity is being renamed across the project. ArchiveErrorRunnable still uses the old name, both in code and in its doc comment, so it will stop compiling. Archive-unpacking errors must keep reaching Logcat and the user unchanged.

Right now run() logs "Ошибка распаковки архива(" plus errorCode and message under the "LAUNCHER" tag. It then passes downloadManager.activity to e.b(...) and calls show(); the name e.b is unclear. The doc comment also says the UI goes through downloadManager.activity. Once DownloadManager renames that field to act, this reference breaks. I should check the DownloadManager declaration to confirm the new name before editing. The fix is to point both the call and the comment at act and leave the message text and log tag exactly as they are.

I could keep an alias field or add a getter so old callers still compile. But two handles to the same activity would invite drift. The sibling callers move to act as well: FileErrorTask, FileLoadErrorTask, LowSpaceRunnable, and the runOnUiThread calls in ArchiveExtractTask. Any remaining uses of activity across the project still need a search.

Behaviour should not change, and the runnable still has to run on the UI thread. A check should confirm that the project builds. It should also confirm that a failing extraction still logs, and shows the same text with the error code, through the activity.